The "Recursos Recibidos" screen for institution 14 has no automated test. To exercise it, the test needs an entity of that institution to already exist and to be selectable in the screen's entity dropdown. Other test classes need a simple, shared way to seed such a fully populated entity, so each screen test doesn't hand-write its own setup.

EntidadesTest currently only opens the Entidades window through the menu and switches the institution back to 1 afterwards. Nothing in it seeds data that other tests can reuse. The new RecursosRecibidosTest has to pick an entity in the header combo, so the entity must already be in PRY_ENTIDADES for institution 14. The comment I'm adding notes that an entity with missing fields doesn't get past the record on the Entidades screen, so the seeded row has to fill every required column: description, country, city, address, phone, identification types, NIT, email, representative, contact, sector, entity type, PRINCIPAL 'S' and INSTITUCIONID 14.

Creating the entity by driving the Entidades form would be slow and would tie this test to that form's validation. A public static helper, entidad(id, nombre), that issues a direct INSERT through Escritorio.sql is simpler, and any test class can call it. The caller chooses the id and name. RecursosRecibidosTest uses 5013 and then checks PRY_RECURSOS_RECIBIDOS by ENTIDADID. The id has to be one that isn't already used. I'm probably assuming the test database is reset between runs, which still needs a look.